The notification item binding references a `messageText` view, but the layout's second text view has been renamed to `dateText`. The binding class has to follow the layout's view names so that it compiles again and the second line keeps receiving its text.

Right now `NotificationItemBinding7` clears the tag on `titleText` and `messageText` in its constructor. Whenever the 0x3 dirty bits are set, it writes `notificationTitle` to `titleText` and `notificationMessage` to `messageText`. The layout id has changed to `dateText`, so the field this binding reads, probably generated in `NotificationItemBinding6`, no longer lines up. Several other bindings are being moved to their layouts' current view names in the same pass.

I will keep the existing behaviour and only retarget the reference. The tag is cleared on `dateText`, and `notificationMessage` is written to it, together with the title, under the same 0x3 condition. I considered renaming the `notificationMessage` variable too, but that would go beyond what the layout requires. I still need to check the parent binding's field declaration and any other code that reaches for `messageText`. A test should pin down two things: after binding a notification, `dateText` shows the message string, and a null message is handed to `setText` as it is now.